The shared search watcher class currently multiplexes three unrelated targets through an integer kind: time zone filtering, language list filtering, and a SearchView. The language picker's filtering lives in a generic class far from the language adapter it serves, and it depends on callers passing the right magic number. We want the language filtering handled by its own dedicated watcher beside the language adapter. The shared watcher should then cover only the time zone and SearchView cases, making each caller's intent explicit.

Today SearchTextWatcher takes an untyped target and an Int kind. Kind 0 casts the target to TimeZoneAdapter and filters it. Kind 1 casts it to ZDLanguageFilteredArrayAdapter and filters it. Any other value drives a SearchView. In every branch, afterTextChanged and beforeTextChanged are empty. The language branch is the odd one out: it is the only reason this file imports the language adapter, and a wrong kind at a call site would throw a ClassCastException at runtime, not fail at compile time.

I am moving the language case into a small watcher in the util package, typed on ZDLanguageFilteredArrayAdapter?. It filters on onTextChanged and does nothing when the adapter is null, as before. I prefer that over keeping a kind flag with an enum, because the typed constructor lets the compiler catch mismatches. In SearchTextWatcher I drop the kind-1 arms from all three callbacks, the import and the doc line. Kind 0 keeps its null-skipping filter, and every other value still falls to the SearchView path.

One edge matters here. Once the kind-1 arm is gone, any remaining caller that still passes 1 will land in the else branch and be treated as a SearchView. So every construction of SearchTextWatcher with kind 1 has to switch to the new watcher, and I still need to search the project for those. Tests should check three things: the language watcher filters with the typed text and tolerates a null adapter, kind 0 still filters the time zone adapter, and the language picker's search box keeps working end to end.